The distant-entity LOD renderer has several problems. Nothing checks that a sprite's cell in the atlas page really holds a baked side view of the mob, opaque body in the middle and clear edges. Entities the filters leave at full detail are counted in the first frame counter as if they were sprites waiting on a bake. A bare-namespace exclude does not reliably beat an include. The body-yaw-to-view-cell mapping turns the wrong way. I want these fixed so the frame counters mean one thing, filtered entities just render normally, and far mobs show the side that actually faces the camera.

The renderer swaps far entities for camera-facing quads sampled from an atlas page registered as ixladex_lod:atlas/0. The frame summary from Lod.frames is four numbers. In the bake-pacing scenario, the first number falls from 2 to 0 while the second rises from 4 to 6 as impostors finish baking. So I read the first number as entities drawn the normal way because their sprite is not ready yet. The filter scenario puts filtered-out entities in that same slot: armor stands, glowing mobs, named mobs kept at full detail. "2 3 0 0" lumps excluded and waiting entities together, so the counter means nothing for tuning. A mob kept on purpose is not a fallback. It should simply take the ordinary entity render path and stay out of the LOD counters.

The sprite test checks the quad's geometry and the white-texture figure boxes, but never what was baked into the atlas. A bake that leaves the page empty or garbled would still pass. I want to read the page back with glGetTexImage and check two pixels. The centre of the quad's UV cell should be the body colour, 0xFF00A8A8, with full alpha. The cell's corner should have zero alpha. That needs the near helper to compare all four channels, not only the low three bytes. The existing figure colours already carry an 0xFF alpha, so widening it to shift up to 32 should not break them.

For the filter scenario, "not counted" alone is too weak, because a dropped entity would look the same. I'll assert the normal render directly: 72 vertices drawn with the armor stand texture, the glowing zombie's texture, and the steve player texture. Once zombies and players are included, the zombie and skeleton textures together account for 216 vertices. Excluding the bare "minecraft" namespace has to win over the explicit "Minecraft:Zombie" include, leaving one sprite. Lowering maxEntityHeight to 1.7 should then push the 1.8-block player back to full detail. The old check relied on the zombie being 1.95 tall against a 1.9 limit, and I'd rather test the player at 1.8 under 1.7. The include and exclude logic, and whatever guards player typing, still needs a look to confirm it really resolves exclude after include.

The yaw-to-cell mapping seems to run the wrong way. The view step should be the body's turn away from facing the viewer, in quarter turns, with its sign respected, rounded, then wrapped into the four cells. Facing the viewer at yaw 90 keeps u at 4/16. Turning 50 degrees further, to 140, gives a step of about -0.56. That rounds to -1 and wraps to cell 3, so u becomes 7/16. This case exercises both the sign and the wrap. The old 210-degree case landed on step 2, and with a half turn a sign error can hide, so I'm replacing it.

In the bake-pacing test, the expected "2 4 0 0" should come straight out of the two frames that perform the two bakes (bakesPerFrame 2). It should not need an extra frame. I'll probably have to adjust how the summary is taken or when a freshly baked impostor is first used, and I'll check which one once the counting is reworked. The next frame then reads "0 6 0 0", and the cache holds four entries.

Beyond the renderer, the tests need ResourceLocation, LWJGL's BufferUtils and GL11. The Vec3 import goes because nothing uses it any more. The page is read as 1024 by 1024 RGBA, which matches how the UVs scale to pixel offsets. The pixel is reassembled as ARGB from bytes stored in RGBA order.